The restart lambda for the styled label stores and takes its modifier as the opaque type a0.o_2, while it is really the Compose Modifier. Type it as Modifier, as the sibling restart lambdas are, so the UI layer reads and type-checks consistently.

StyledLabel implements i6.e and captures everything needed to re-invoke the labeled composable: modifier, value, content, icon, onClick, style, and both flag words. Today the modifier field and the matching constructor parameter are typed a0.o_2, a name that says nothing about what the value is. The same restart-lambda classes in this package are moving to androidx.compose.ui.Modifier, so StyledLabel should follow, or callers handing it a Modifier will disagree on type with the rest of the UI code.

The fix is narrow. I import Modifier and retype the field and the constructor parameter. I leave the other captured types (i6.f_2, i6.c_2, h0.t_2) and the flag handling alone. Whoever constructs StyledLabel and whatever it calls on invoke probably need a look to make sure they agree on Modifier. A compile across the module is the real check. A test could confirm that the rerun passes the same modifier instance and both flag words through unchanged.